The match detail screen has accumulated dead code that makes it harder to read and fills the IDE and lint reports with warnings: imports nobody uses, views looked up and then ignored, objects built and thrown away, results fetched and discarded, and the same background set several times in a row on the first thumb button. Please clean this out of the detail fragment, as part of the same tidy-up going through the rest of the app. The screen must look and behave exactly as it does now, and the cleanup must not drop any call that actually does something.

The detail fragment holds a lot of code that does nothing. `EmbossMaskFilter` and `Toolbar` are imported, but each is used only for a local that is never read. One is the `ef` filter built next to the pie chart formatters. The other is `m_toolbar`, looked up on `m_rootView` in the setup code. The face-to-face dialog method fetches four TextViews (`Dom`, `Ext`, `ResNomE1`, `ResNomE3`) that are never referenced again. The remaining `E1DomV`, `E1DomN` and related lookups are really used. The click listener for the first thumb button calls `m_P1.setBackgroundResource(R.drawable.p_jaune)` three times in a row.

The chart setup does the same kind of thing for `sf2` and `sf3`. It calls `getLabelPaint().getTypeface()` and `Typeface.create(tf, style)` and throws away both results, then applies the `bold` typeface that was already made once. The method that marks a match as closed fetches an `ItemMatch m_item` and never uses it. `LiveMatch` gets `Resources` and formats `R.string.Ferme` into `m_Str`, and neither is read.

I am removing the dead code outright rather than trying to put it to use. Nothing around it hints at a missing feature. The emboss filter is never attached to a paint, the toolbar is never configured, and the `Ferme` string in `LiveMatch` would even be wrong for a live match. Wiring any of these up would change how the screen looks, and that is not the goal. So I keep one `setBackgroundResource` call, the single `bold` typeface for all three formatters, the label sizes of 25, and every lookup that feeds the dialog.

A few removals need care because a getter or a constructor might not be as inert as it looks. `findViewById`, `getTypeface()` and `Typeface.create` have no effect my code relies on. `ItemSingleton.getInstance().GetItemMatch()` is probably a plain getter. The same call is being dropped as unused elsewhere in this sweep, but I still want to check its body before counting on that. `LiveMatch` is more subtle. `getResources()` throws if the fragment is detached, and `String.format` on a resource string could throw if the text ever held a format specifier. Today a `getResources()` throw would jump to the catch before `m_Heure.setText`, while a `String.format` throw would only come after `setText` and `setTextColor`. Without those calls, a detached fragment gets as far as `setText` and then probably fails at `ContextCompat.getColor(getActivity(), ...)`, which still lands in the same catch. The result is the same, except that the minute text might already be set. I think that is harmless, but I want to check where `LiveMatch` is called from.

The same kind of cleanup is going into the main activity, the match and standings adapters, the composition fragment, the messaging service and the date helpers. The fragment does not depend on any of those edits. Once the `EmbossMaskFilter` and `Toolbar` imports go, I need to confirm nothing else in the file uses those types. `Paint`, `Color` and `Typeface` are still used and stay imported. `Resources` is still used in the closed-match method, which keeps its own `getResources()` call.

Since nothing should change in behaviour, a test should lock in what the screen does now. Tapping the first thumb button should leave `m_P1` showing `p_jaune`, and the percentage and yellow-thumb updates should still run. The face-to-face dialog should still fill the home, draw and away counts. All three pie chart segments should draw bold labels at size 25 in their existing colours. A live match should still show the minute with a trailing apostrophe in the orange colour, and a closed match should still show the `Ferme` text. A clean lint run with no new warnings from this file would confirm nothing was left behind.